The speed test screen's code uses misleading names. This makes it hard to read and easy to get wrong. The needle-angle mapping works on a speed in KB/s, but it is named after signal strength. That is confusing, because a separate Wi-Fi strength callback really does deal with strength. The third value of the final result is the broadband equivalent, such as "4.0M", but it is called "unit2". The runnable that is posted when a test finishes is named as if a test were starting. There are also some clumsy conversions. Behaviour must stay exactly the same. Only the names and expressions should change.

At present SpeedMeasureActivity turns a speed into a needle angle with strengthToAngle(double strength). The mapping is piecewise linear. The bands are 0–64, 64–128, 128–256, 256–384, 384–512, 512–1024, 1024–3072 and 3072–4096, and each band adds 30 degrees. Anything outside those ranges gives 240. rotateNeedle(double strength, int duration) calls it, and showSpeed passes a float speed that has already been scaled to KB/s. So "strength" is simply the wrong word. It collides with onStrengthUpdate(int strength), which carries the Wi-Fi signal percentage. Someone reading rotateNeedle could easily think the needle shows signal strength.

The final-result path has a similar problem. SpeedListener.onFinalSpeed documents its third argument as the broadband the average equals, for example "4.0M". Yet the parameter is named unit2 there, in onFinalSpeed, in FinalSpeedRunnable and in showFinalSpeed. I'll call it broadband at every hop so the name matches the interface comment. onMeasureFinish posts a MeasureStartRunnable, but that class's own doc says it runs when a test has finished and releases the measurer. I'll rename the class to MeasureFinishRunnable and update the one call site here.

There are also a few small cleanups in this file. The code builds strings like "" + formatSpeed(speed) in showSpeed and showFinalSpeed. Both calls can pass formatSpeed(speed) directly, because formatSpeed probably returns a String already. I still need to confirm its return type, because if it returned a number, setText would pick a different overload. showSpeed(Float.valueOf("0"), "B/s") appears in two places, the reset path and the button_stop case. It parses a string and boxes the value just to get zero, so 0f does the same job more directly.

I'm choosing renames over something bigger, like pulling the angle mapping into its own class or changing the result type, because the aim is readability with no change in behaviour. The angle arithmetic, the band boundaries, the 240 fallback, the 800 and 100 durations and the order of visibility changes all stay untouched. Only the identifiers change. speedToAngle stays public, because the page test calls it directly.

Edge cases are the same as before, since the conditions themselves don't change. Negative input fails every band and gives 240. NaN fails every comparison and also gives 240. Values above 4096 give 240. The inclusive upper bounds mean 64 maps to 30, not to the start of the next band. The javadoc above the method already talks in terms of input and the example value 768. Its parameter naming should now read naturally. One thing still needs a look: whether any other implementers of SpeedListener exist outside this activity. Renaming an interface parameter doesn't break implementers in Java, but for consistency their parameter names should probably follow.

Other files have to move with this one. FinalSpeedRunnable needs its field, constructor parameter and call updated. The SpeedListener declaration needs the new parameter name. The MeasureStartRunnable file is renamed to MeasureFinishRunnable. ToolPagesTest has to call speedToAngle instead of strengthToAngle. That test already pins down the behaviour that matters. It uses the inputs 0, 64, 128, 256, 384, 512, 768, 1024, 3072, 4096, 4097 and -1, which map to 0, 30, 60, 90, 120, 150, 165, 180, 210, 240, 240 and 240. Keeping those expectations unchanged shows the rename preserved the mapping at every band edge, at the interpolated midpoint and at both out-of-range sides.